DismissDialogsAction, the callback that closes the loading dialog and then the HTTP TTS import dialog, implements an unclear interface `zh.a_2` and returns `nh.y_2.a`. Callers that expect a plain Kotlin no-argument function cannot pass it in. It should be usable wherever a standard Kotlin lambda returning Unit is expected, with the same dismissal behaviour.

Today DismissDialogsAction dismisses the LoadingDialog first and then calls dismissAllowingStateLoss on the ImportHttpTtsDialog. Allowing state loss keeps the second call from throwing after the host has saved its state. The action's type is the problem, not its behaviour. It implements `zh.a_2` and returns `nh.y_2.a`. These names are unclear, and they tie the class to types that don't line up with the Kotlin code around it. ImportHttpTtsDialog builds this action inside an onFinally block and calls invoke on it there, so it should be an ordinary Function0.

I'll make it implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE. I won't wrap it in an adapter, because the dismissal order and the state-loss handling stay exactly as they are. DialogOrAudioAction needs the same change, and the TypeToken subclasses probably need their mb.a_2 base swapped for Gson's TypeToken. A test should check that invoke dismisses both dialogs in order and returns Unit.INSTANCE.